The RunwayMapFragment builds its shared view model through a redundant cast of the parent fragment to a view-model store owner. This adds noise and an unused import. The parent should be passed straight to the provider, and sharing MyFriendsViewModel with it must keep working.

Right now `onViewCreated` gets the shared `MyFriendsViewModel` by casting `requireParentFragment()` to `ViewModelStoreOwner` and handing the result to `ViewModelProvider`. A Fragment already is a `ViewModelStoreOwner`, so the cast does nothing. It is probably left over from an older lifecycle library whose provider constructor wanted a different type. I can drop the cast and pass the parent fragment directly. Once I do, the `ViewModelStoreOwner` import has no users and goes too. I'm keeping the explicit provider call instead of switching to a delegate like `viewModels(ownerProducer = ...)`, because that would need another dependency and would change more code than this cleanup needs.

The behaviour stays the same. It still scopes to the parent fragment, and it still throws if there is no parent, just as `requireParentFragment` does now. The resulting `viewModel` still feeds the existing `selectedMapState` observer. Other modules may have the same cast, and I should grep for them. A test should confirm that the map fragment and its parent share the same view model instance.